The singletons that drive the live wallpaper (the settings holder, the view/bitmap holder, the draw helper and the image loader) are all reached through a one-letter static accessor, `i()`. One date-value helper uses `l()` for its live-wallpaper instance. These names say nothing at a call site, and they make long expressions in the wallpaper service hard to read and search. The wanted accessor names say what they return: `getInstance()` for the singletons and `getLiveWallpaperInstance()` for the date values. Every caller should use them. Behaviour must not change at all.

Today every singleton in the wallpaper code exposes a static `i()`. `WallpaperDrawFactory.i()`, `VIEWfactory.i()`, `SETTINGSfactory.i()` and `ImagesWallpaper.i()` each return a shared instance, and for the two I can read it is created on first call when `INSTANCE` is null. `DateValueFactory` has `l()`. The abstract wallpaper service calls these accessors dozens of times, often several times in one expression. The homescreen offset formula in `onOffsetsChanged` and the touch hit-testing in `isBetween` are examples. A reader has to know the convention to make sense of any of it. The aim is purely to rename. The lazy null check and the single shared instance stay the same, and so do the fields reached through them.

I considered keeping `i()` as a deprecated alias next to the new name. That would only keep the cryptic spelling alive in future code, and the accessors are all project-internal as far as I can tell. So I rename each method and update every caller in one go. The compiler then catches anything missed. I also considered caching the instance in a local or field at each call site, since the service already holds `settings` and `vLive`. That would change the structure of the code, not just its names, so I leave the repeated calls as they are. They return the same object anyway.

The order of calls in `onCreate` still matters. `SETTINGSfactory.getInstance(width, height, margin)` must run before the no-argument `getInstance()`, because the three-argument form presumably seeds the device dimensions. So the overload keeps its parameters and only its name changes. Field initialisers also call the accessors at construction time, such as `vLive` in `WallpaperDrawFactory` and `clockValues` in `VIEWfactory`. Renaming them doesn't change when they run. `SETTINGSfactory.settings_theme_package` is a static field, not accessed through the instance, so it stays untouched.

Beyond this service, the settings activity, `WallpaperDrawFactory`, `VIEWfactory` and the class declaring `DateValueFactory` all need the new names. So does whatever else calls `ImagesWallpaper.i()` or `SETTINGSfactory.i()`, widget code probably included. I'll search the whole project for `.i()` and `.l()` on these class names rather than trust my memory. I'll also check for reflective or string-based references, though I expect none. Comments that mention the old names should be updated too.

Edge cases are few because no logic changes. I need to keep the replacement exact inside long expressions, such as the offset formula with `settings_homescreen_count/2`, the transparency `Math.pow` calculation and the `neuer_offset` computation in `drawScene`. No operand may be dropped or reordered while editing. The double-tap condition in `onTouchEvent` is also easy to disturb, so I'll re-read it carefully after the edit.

For verification, a clean build is the main check, since any leftover `i()` call fails to compile once the old method is gone. If tests exist, one worth pinning down is that repeated `getInstance()` calls on each factory return the same object. Another is that the sized `SETTINGSfactory.getInstance(...)` call followed by the no-argument call yields the configured `DEVICE_WIDTH`. Beyond that, a quick manual run of the wallpaper preview and the settings screen should confirm that drawing, offsets and settings reloads behave as before.